In the text book search, once a search pass stops finding hits, the loop keeps going instead of stopping. It can report "not found" repeatedly or spin when an earlier hit's index is left over. The search should end cleanly when no further hit exists.

The search loop runs while searchResultCount is below limitCount and isEndBookSearch is false. On each pass it calls ctxtLib.searchString_ with the callback and then checks searchedParagraphIndex for -1. The callback probably sets that index when a hit comes back. Nothing resets it before the call, so after an earlier hit it still holds the old paragraph, and a pass that finds nothing looks like a success. The loop then goes on from stale state. When the -1 branch does fire, it sends status 3 but leaves isEndBookSearch false. Unless the lines after it break or return, which I still need to check, the loop can run again and send 3 more than once.

I reset searchedParagraphIndex to -1 before every native call, so each pass reports only its own result. In the miss branch I set isEndBookSearch, which stops the loop through its own condition, and I reword the comment for status 3 to mean "no further hit". A test should check that after some hits, a miss sends status 3 exactly once and the loop ends.